When a business prospect (not person type 1) is opened for editing from its "Editar" row button and saved, it loses its business name and address. Editing only the phone should keep the business name and address that were already stored, as happens for person-type prospects.

When the edit screen fills in an existing customer of a type other than 1, it shows the address, rzSocial and RUC fields, but it writes the business name into eteName and the address into eteLastName. The business name and address fields stay empty. The comment even says so. On save, the form probably reads rzSocial and address from their own fields, so it sends blanks and the stored values are wiped. Also, personType is never set in that branch, so the save may treat the prospect as the wrong kind. I will set personType to 2 there, which probably matches what the save logic expects for businesses; that needs a look. I will also load getRzSocial into eteRzSocial and getAddress into eteAddress, and fix the comment.

I considered keeping the name fields and mapping them back on save. That would spread the mix-up into more code, so loading the values into the right fields is cleaner. A test should seed a type-2 prospect, open it from its row, change only the phone and save. It should then check that rzSocial and address on the stored record are unchanged.